The dialog that asks whether to resume playback is still built from the old UI class names: LabelElement, WidgetGroup, SkinnedWidget and ViewElement. The rest of the UI, including its layout class and the media bars, is moving to the current toolkit types. Until this dialog moves too, it will not compile against the renamed classes, or it will drift out of step with its layout, which casts controls by type. The dialog should use the current toolkit types. Its appearance, control names and behaviour must not change. The same naming should hold across all presentation code.

ResumeDialog builds its controls in code. It creates a full-screen black ColorFill and wraps it in a LabelElement called "backgroundfill". It creates a WidgetGroup called "resumecontainer" sized 500 by 100 with sound turned off. It builds two SkinnedWidget buttons, "yesButton" and "noButton". Each button has a normal label plus selected and active groups made from a sprite indicator and a text label. Finally it adds a title text wrapped in a LabelElement called "resumeBg". The indicator sprites come from SpriteFinder.getSprite and are stored as ViewElement.

The UI layer is renaming its types, and this file still uses the old ones. ResumeDialogLayout.arrange already looks controls up by name and casts them to ImageControl, Container2 and Button, and it holds them in a Widget variable. The two media bar presentations use the same new names, and they also replace ProgressBar with ProgressBarControl. If ResumeDialog keeps building LabelElement, WidgetGroup and SkinnedWidget, those casts will probably fail. They would fail at compile time if the old types are gone, or at runtime if both sets of types exist for a while. So I am porting this presentation to the new types so that what it builds matches what the layout expects.

The mapping follows the other files. LabelElement becomes ImageControl, WidgetGroup becomes Container2, SkinnedWidget becomes Button, and a ViewElement that holds a sprite becomes Sprite. The constructor argument shapes look unchanged in the media bars: name, width, height and content for ImageControl, and name, width, height and skins for Button. So only the type names change, and the calls keep their arguments. I am not touching setPlaySound, addChild, add2, setLocation, getX, getWidth or setScale. I am assuming the new types keep those methods, and the media bar code calling addChild and setScale on them supports that. Even so, I still need to check that Container2 has setPlaySound and that Sprite exposes getX, getWidth and getY in the way this file uses them.

A broader refactor is not worth it here. I could type the indicators more loosely, or fold the duplicated yes/no construction into a helper. But the point of this work is a like-for-like type migration, and mixing in restructuring would make it harder to verify that nothing visual moved. The names "backgroundfill", "resumecontainer", "yesButton", "noButton" and "resumeBg" must stay exactly as they are, because the layout finds controls by those strings.

There are a few edge cases. SpriteFinder.getSprite must now return something assignable to Sprite. The media bar code assigns its result to both ImageSprite and Sprite, so that probably holds. The isSkinned branch controls whether the buttons are added to the container, and it stays as it is. The buttons still use the selected group's width and height as their size. The title control still gets its size from the text's measured width and height. Any remaining import lines for the old types need to be swapped or removed, or the file will not compile once those classes disappear.

For testing, I want a check that builds ResumeDialog and confirms a few things. getControl("backgroundfill") and getControl("resumeBg") should be ImageControl instances, "resumecontainer" should be a Container2, and, when skinned, "yesButton" and "noButton" should be Button children of the container. Running ResumeDialogLayout.arrange on that presentation should finish without a ClassCastException. It should set the z-orders 1000 and 1002 that the layout assigns, and it should place resumeBg at y 455, centred on x 960.